The string and resource names in the live and film modules carry odd suffixes and prefixes such as `i6_`, `_i11` and `_i11golive`. These make keys hard to read, find and share across screens. Resources should use plain, descriptive names, with no change to what users see.

In this dialog, `MillionSurprisedDialog` builds its message from `message.config?.desc` and a formatted line taken from `R.string.i6_lottery_surprise`, which gets the sponsor nickname and the diamond count. It takes its title from `R.string.i6_lottery_surprise_title`. The `i6_` prefix tells nothing about the feature and is unclear in origin. Sibling code in `MillionRewardUtil` is moving to `lottery_waiting`, `lottery_running` and the like, so the surprise keys should follow that same `lottery_` family: `lottery_surprise` and `lottery_surprise_title`.

This is a pure rename. The format arguments, the order of the joined text, the OK button and the delayed dismiss all stay as they are. The resource declarations, and any translations of them, probably need renaming too. Otherwise the build fails on unresolved `R.string` references, or a locale ends up missing the key. A simple check is that the dialog still shows the sponsor and the diamond count in the right slots.